The local in OkHttpDNS.lookup is called mIpString. The "m" prefix marks a member field, but this is a local variable inside the function. That misleads readers. The name, and its log label, should read as an ordinary local, with lookup behaviour unchanged. This is part of tidying misleading names across the networking code.

In OkHttpDNS.lookup, the local mIpString is declared inside the function. A comment says it is local so concurrent lookups do not share it, yet the prefix suggests a class field, which points the wrong way. I'll rename it to ipString everywhere it appears: the loop assignment, the null/empty check, the second getAllByName call and the log message. The log label then reads "ipString----:" to match. Nothing else changes. The loop still keeps only the last address, it is still resolved again, and the code still falls back to Dns.SYSTEM when the string is empty. I am not fixing those quirks here, because this is a naming pass only.

The same pass renames body1 to params in LabRetrofit and tidies the @Path/@Query parameter names in ApiService. The annotation values stay fixed, so the URLs are unaffected. The only visible difference is the log label. Existing tests should still pass, and a lookup should return the same addresses as before.